The customer view bottom sheet, which shows a customer's details and actions such as setting the default hard card, renaming, and showing the QR code, is one of the last screens still tied to the old bottom sheet base class and the old data service. The rest of the app has moved to the injected fragment setup and to DataManager, so this screen is out of step and blocks the move. It should work on the current setup and keep behaving as it does today for every action, including debug logging and QR code generation.

Today CustomerViewBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and reaches shared services through members that base class provides: a dataService for setting the default hard card customer and saving a renamed customer, and an encryptionService for encoding the customer id into the QR code when the license settings ask for it. On the BACK action it also builds a fresh DataService from MainApplication.getInstance() just to check shouldLogData before logging a debug message. The rest of the app now uses DataManager, and other fragments sit on injected base classes. For example, HuntingRegulationsFragment extends InjectedFragmentBase and builds DataManager from the application context for the same logging check. So this screen is the odd one out.

My plan is to switch the superclass to InjectedBottomSheetFragment from app.home and use whatever that base exposes. The hard card call becomes dataManager.setDefaultHardCardCustomer, and the rename save becomes dataManager.add with the same empty callback. The debug log check builds a DataManager from MainApplication.getInstance() in place of DataService. The barcode encryption moves to storage.encryptBarCode, which I take to be the member on the new base that carries that call. I still need to confirm that the new base really provides both dataManager and storage with those method signatures, and that setDefaultHardCardCustomer still returns the Boolean that showHardCardResult uses to choose the "Successfully" or "Unsuccessfully" title. I could instead fetch the services through MainActivity casts in this class. That would repeat wiring the base class already does and leave this screen structured unlike its siblings, so I prefer the base class route.

I'm also opening up viewModel, header and message by dropping private. BiometricAuthCallback(this, 1) is built with the fragment itself, so code outside the class probably needs to read the loaded customer and set the success dialog text. Header and message are deliberately fields so the dialog shows whatever the latest action stored. Exposing them keeps that behaviour for callers outside the class. The view model stays scoped to the fragment through viewModels().

The edge cases stay as they are. The QR id is encrypted only when encryptQRCode is exactly true, and a missing config or setting leaves the plain id; I'm keeping that condition unchanged and only changing which object performs the encryption. When viewModel.customer or its id is null, the hard card action still falls through to updateCustomerDisplay. I also need to check for other subclasses or callers that still expect the old base class or DataService, and that BiometricAuthCallback accepts the new fragment type.

A test should pin down several behaviours. Setting the default hard card passes the customer id to DataManager, and the Boolean result decides the dialog title. Renaming sets the first name from the input, clears the last name, and saves through DataManager. The QR id is encrypted only when the flag is exactly true. After that, a smoke check that the sheet opens and the view model loads the customer for the given customerId.